The feed-fetching code in RssService has built up clutter that makes it harder to read and maintain. In both download paths, an HttpGet is declared on one line and assigned on the next. A local copy of StreamParser.DEFAULT is taken and never used. The registry field is copied into a local variable for no reason. A caught ParserException has a bare e.getMessage() call whose result is discarded. I'd like this cleaned up so the code reads plainly, with no change at all to how feeds are fetched, probed or parsed.

Both fetch paths in RssService set up an HttpGet with a split declaration and assignment. They then set the socket timeout on the client params and build a list of ElementParser instances from parserRegistry. In the probing path, the list depends on probeRDF, probeRSS and probeAtom. In the second path, only the RSS format is added, with mediaEnabled fixed to true and the last argument false. Along the way each path makes a local `parserDefault` from StreamParser.DEFAULT that nothing reads. Each path also makes a local `registry` that only aliases the `parserRegistry` field. The ParserException handler calls e.getMessage() as a bare statement, so the string is thrown away. None of these do anything. They are leftovers that make a reader wonder whether something was meant to use them.

I plan to join each HttpGet declaration with its assignment and drop the unused `parserDefault` locals. I'll call `parserRegistry.addParsers` directly instead of going through the alias. I'll also delete the discarded `e.getMessage()` call. An alternative for the exception is to log the message instead of dropping the call. That would change output, though, and this work is meant to change no behavior, so I only remove the no-op. The user still sees error_parsing_xml through showMessage as before.

I need to check a few things. Reading StreamParser.DEFAULT may have a side effect such as class initialisation. That is probably not meaningful, but it still needs a look to be certain. I must keep the order of the addParsers calls, because the comment says parsers are added in RDF, RSS, Atom order and the array keeps that order. Each call should keep its exact arguments. After removing the `parserDefault` locals, the StreamParser import may be left unused. I'll check for that and drop it if nothing else in the file needs it. The registry alias was a plain reference copy, so calling the field directly is equivalent, provided nothing reassigns parserRegistry during the call.

There is no new behavior to test. Existing coverage, or a quick check, should confirm a few things. Fetching an RSS, Atom or RDF feed still yields the same items with probing in the same order. A malformed feed still raises the parsing error message. The socket timeout and the redirect setting are still applied.